Page-level analytics never fire. The page-name start/end calls in onResume and onPause run only when page tracking is disabled, so with the default of enabled they are skipped. Separately, the static currentActivity keeps pointing at whatever activity was created last, even after it is destroyed or another activity comes back to the front. Page views should be recorded when tracking is enabled. currentActivity should reflect the foreground activity and not keep a destroyed one alive.

Right now onPause and onResume call com.umeng.analytics.c.b(getPageName()) and c.a(getPageName()) only when pageTrackingEnabled is false. That flag defaults to true, so page tracking silently does nothing unless a subclass turns it off, which is backwards. The field's doc comment repeats the inverted meaning. The fix is to flip both conditions to test pageTrackingEnabled directly and to correct that comment. The activity-level c.a(this) and c.b(this) calls stay unconditional.

For currentActivity, onCreate is the only place that assigns it, and nothing clears it. Returning to an earlier activity therefore leaves the static pointing at the wrong one. A finished activity also stays reachable, which leaks it. I'll set it in onResume as well, so whichever activity came to the front last wins. In onDestroy, before calling super, I'll clear it, but only if it still equals this. A blind null would wipe out a newer activity that has already resumed, because the old activity's onDestroy often runs after the next one's onResume.

Tests should check that the page-name calls happen with the default flag and are skipped when it is false. They should also check that after resuming A, then B, then destroying A, currentActivity is still B.